When I open a group's editor from group info's edit item, there is no working confirm control: the host hides its toolbar, so the editor's confirm action has nowhere to show. Users can't rename a group. A blank name should keep confirm disabled, and a new name should rename the group.

Right now `GroupAddMemberActivity.onCreate` always hides `R.id.toolbar` and `R.id.toolbar_shadow`, whatever the mode. That works for adding members, but in `GROUP_EDIT` mode it hosts a `GroupInfoFragment`. Its confirm item probably lives in the options menu, so it needs an action bar to show in. With the toolbar gone, the item never appears. I'll resolve `mode` from the "Key" extra before the toolbar decision, not inside the `savedInstanceState == null` branch, so it is known on every create, including after recreation. In `GROUP_EDIT` I'll call `setSupportActionBar` on the toolbar and keep it visible. Other modes keep hiding both views as before. I'm not building a confirm button into the fragment layout, because the host already has a toolbar built for this.

A test should open the editor through the edit item and check that the name field is prefilled. It should then read the toolbar's menu: a whitespace-only name must leave the item disabled, and tapping it must not finish the activity. A new name, once confirmed, must finish the activity and update the stored group name.